On the diary detail screen, two things go wrong when adding images. First, when the all-files-access prompt closes, the system settings page for that permission always opens, even if the user declines. Second, if Android destroys and recreates the activity while the user is in the camera or the settings screen, the pending temporary file path is lost, so the photo result can't be processed. Settings should open only when the user agrees, and the pending path should survive recreation.

Right now the onCommonComplete callback of the permission dialog ignores its status and always starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 102. A user who dismisses or refuses the prompt still lands in system settings. I'll guard the launch so it only happens when status equals 2, which I take to be the confirm outcome for this dialog. Any other status does nothing. I still need to check the dialog class to be sure 2 means confirm and not cancel. The onActivityResult handling for 102 stays as it is.

The second issue is tempfilePath. It's a plain field, so process death or a configuration change while the camera or settings activity is in front wipes it. When the result arrives, the recreated activity no longer knows which file to read. I'll write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null, before inflating the binding, so anything that reads it during setup sees the restored value. A null path saved and restored is harmless. A test should show that declining the dialog launches no intent and confirming launches the settings intent with request code 102. It should also recreate the activity with a path set and check that the path matches afterwards.